When advert videos finish downloading, drivers should get a dialog that lists the stored adverts, plays the first one straight away and plays any other one when tapped. Today the downloader hands its results to a full screen, and it fills the advert records through field names and a file-name helper that no longer fit the advert model. The download step needs to match the model as it now stands and open the list as a dialog, so the downloaded adverts can actually be seen and played.

Today the downloader takes each ranked column, pulls a file name out of column.key with WildcardMatcher.getFileName and skips empty names. It then fills an Advertisement through rank, subtitle, key, value, createdAt and fileSize, and marks verified files with status = 3 and a fileSize taken from the file on disk. When the downloaded list is not empty, it calls activity.showScreen with AdvertScreen.newInstance. The advert list is becoming a BaseDialogFragment that lists the videos and starts VideoPlayerActivity, so it has to go through showDialog, not showScreen. The Advertisement model probably now uses idInServer, description, link, other, time, capacity and downloadState, so every assignment has to move to those names. The fileName field stays, and the dialog reads it to find the file under Video_FOLDER.

For the name I use FilenameUtils.getName from commons-io and drop WildcardMatcher. It strips the path on either '/' or '\', returns an empty string for a trailing separator and null for null input, and the existing TextUtils.isEmpty check already skips both. Whether WildcardMatcher did anything beyond that still needs a look. commons-io also has to be present in the build. I keep capacity set from column.expiresAt at parse time, as fileSize was before, and still replace it with file.length() once the file checks out. downloadState = 3 stays the marker that a file has been downloaded.

Other callers of the old Advertisement field names, probably the list adapter and any stored-advert code, have to change together with this. A test should check that keys holding a path give only the last segment as both the map key and fileName, that empty names are skipped, that a verified file ends with downloaded true, downloadState 3 and capacity equal to its real length, and that the dialog opens only when at least one video was downloaded.